Classes that subscribe to bus events share one callback interface, but its name suggests they dispatch events, and implementers name the callback method in different ways. Every subscriber should use one interface name that fits what it does and one method name, so the event code is easier to follow.

Right now PlaylistCollaborationController implements EventDispatcher and overrides dispatch(Class, Object, int), switching on op. Case -1 returns the event classes it handles. The other implementers name the same override in several ways: dispatch, onEvent, handleOp, getSubscribedEventClasses, getSupportedTypes, dispatchOperation. That makes the shared contract hard to spot. The interface name adds to the confusion, because these classes receive events and report their subscriptions rather than dispatch anything. I could keep EventDispatcher and only line up the method names. But the type name would still mislead, so I am renaming both: SubscriptionOwner for the interface and handleEvent for the method.

The method signature and body stay the same. This includes the op switch and the other implementers' existing handling of unsupported op codes. Every implementer has to move together, including files I have not touched yet. Any caller that invokes the old method through the interface also needs a look. @Override will flag any class I miss. A test should check that op -1 still returns the same handled classes and that op 0 still delivers an event after the rename.